RoomInfo's fields are being reworked across the app, and the item list callback still fills the old user id, country, avatar URL and signature fields when it turns RequestHelper.Detail results into FeedEntry rows. It needs to follow the new RoomInfo layout so the list keeps showing correct user data.

For each filtered Detail, the callback builds a RoomInfo and copies userId, country, gender, level, vipLevel, avatarUrl, nickname and signature into fields of the same names. RoomInfo now stores the user id in key, the country in city, the avatar URL in note and the signature in sign. Other code already reads the avatar from note and the id through getUid(), so this mapping has to write those fields or adapters get empty avatars and ids. I change only the four fields whose storage moved. I leave gender, level (still String.valueOf(detail.level)), vipLevel and nickname alone.

One edge case is the selected flag, which uses selectedItems.contains(entry). If FeedEntry equality depends on the room's id, it probably now goes through key, so that still needs a look. A test should map one Detail and check that key, city, note and sign hold userId, country, avatarUrl and signature. It should also check that getUid() returns the user id and that a preselected entry stays selected.